The screen that refreshes a connection sends its HTTP requests through the async HTTP library, but its response handlers use a class called `c` and override two methods both called `a`. Success and failure differ only by how many arguments they take. Nobody can tell from reading the code which callback handles what, and it does not line up with the library's documented `AsyncHttpResponseHandler` API with `onSuccess` and `onFailure`. The handlers should use those real names so the code is readable and matches the library everywhere in the app. Behaviour must stay the same.

This activity has three request blocks. Each builds either a `RequestParams` for `authHttpClient.requestWithParams` or an `InputStreamEntity` with an "application/json" content type for `authHttpClient.requestWithEntity`. That makes six anonymous handler objects. Every one is `new c()` from `com.loopj.android.http` and overrides two methods named `a`. The three-argument form (status code, headers, bytes) is the success path. The four-argument form, which adds a `Throwable`, is the failure path. Each override calls `super.a(...)` and then dismisses `progressDialog` if it is not null before doing its own work. It is unclear why the handler type and methods carry these names, but only the argument counts tell a reader which branch is which.

I need the code to refer to the library's handler by its real API: `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The file already imports `RequestParams` under its proper name, so only the handler import is out of step. With the current names, a reader has to count parameters to know whether a block runs on success or on error. Any tooling or documentation written against the library's public names also fails to match this code.

The mapping itself is mechanical but has to be exact. Every three-argument `a` becomes `onSuccess`. Every four-argument `a` with the `Throwable` becomes `onFailure`. The `super` call inside each one must be renamed to the same method, because a mismatched super call would either fail to compile or call the wrong base behaviour. I keep the parameter lists, the `@Override` annotations, the null-checked dialog dismissal and everything after it exactly as they are. The comment about the platform default charset for the JSON body stays too. The `url`, the "username" and "bindingID" params and the entity construction do not change. The client entry points `requestWithParams` and `requestWithEntity` already have readable names, so they stay as well.

I considered two lighter options. One is to leave `c` and `a` in place and add comments marking which overload is success and which is failure. The other is to add a small in-project subclass that gives friendlier names. Both keep the unclear names in the type hierarchy and add a layer that has to be maintained. Using the library's own names directly is simpler and matches how every other caller should read.

This cannot be done in one file alone. The same `c` and `f` types, and `a` methods on `AuthHttpClient`, appear in other activities and in Kotlin adapters. They should all move to `AsyncHttpResponseHandler`, `RequestParams`, `put`, `get` and `setMaxRetriesAndTimeout` together, so the project compiles against one consistent set of names. I still need to check every remaining caller, including `AuthHttpClient` itself, and make sure nothing still references the old names once the import of `c` goes away.

A test should pin down the routing. For each of the three request blocks, and for both the params and entity variants, a simulated success response should reach the success logic. A simulated error with a `Throwable` should reach the failure logic. In both cases `progressDialog` should be dismissed when it is non-null. A null dialog should not crash. The request body and params sent should match what they are today, so the rename is shown to leave behaviour unchanged.